The facility-creation submit pipeline wraps each outcome and each error using ResultMapper from app.facility. That helper picks its behaviour from an opaque integer code (9 or 10), so it is unclear what the stream emits. The pipeline should build its success and failure results directly, using the result types, so the wrapping is explicit and does not depend on that helper.

Today CreateFacilityFunction chains two flatMaps over the view model and then passes resultStream through an ObservableMap and an ObservableOnErrorReturn. Each of these is fed a ResultMapper constructed with 9 or 10. Judging by the result types imported here, the first probably wraps a value in SingleValue and the second turns a Throwable into a Failure. I should confirm that against ResultMapper before I replace it. I'll pass SingleValue::new as the map function and a lambda that casts the error to Throwable and builds a Failure as the error-return function. Both sit directly at the call site, so the indirection through the code number goes away. The app.facility.ResultMapper import is dropped and result.Failure is imported. The requireNonNull check and the returned observable stay the same.

The raw ObservableMap and ObservableOnErrorReturn generics mean the lambda gets an untyped error, which is why the cast is needed. It is worth checking that the constructor and type parameters of SingleValue and Failure fit. A test should push a value and an error through the stream and check that a value arrives as SingleValue and an error arrives as Failure holding the same Throwable.